The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (ViewPager), (TableRow), (TextView) or (ImageView). The generic findViewById already returns the type the assignment asks for, so these casts only add noise and draw redundant-cast warnings from lint and the IDE. I'd like them gone from the keyring screen and from the other activities that do the same, including user_device, show_pwd, list and keyring_add. The screens should look and behave exactly as they do now. The aim is cleaner, warning-free view lookups that are easier to read.

In the keyring activity, onCreate finds the toolbar and the ViewPager, and each result goes through an explicit cast. Then the three tab-building loops look up a TableRow in each of layout_01, layout_02 and layout_03. Each loop builds the id name and resolves it with getResources().getIdentifier, casts the row to TableRow, hides it with View.GONE and adds it to arr_c01row, arr_c02row or arr_c03row. The methods that fill the tables work the same way. The first tab finds an ImageView and four TextViews per row: user icon, date, start, end and key name. The second and third tabs each find a code TextView and a name TextView. Every one of these calls carries a cast.

These casts are there because of how findViewById used to be declared. Once it became generic, returning T where T extends View, the compiler infers the type from the variable on the left. The cast adds nothing the inference doesn't already give, and tooling flags it as redundant. The plain fix is to delete the cast and keep the assignment as it is. Declared types stay the same: tr is still a final TableRow, img_user is still an ImageView, and txt_c02 is still a TextView. Nothing downstream sees a different type.

This only works where the result is assigned to a typed variable or field. Where the lookup sits inside a larger expression with no target type, the cast is what picks the method to call, so it has to stay. keyring_add has one of these: it calls setText on a Button lookup directly inside the expression. I'll leave that one alone. Inside keyring, all the cast sites I'm touching assign to a declared local or field, so inference applies everywhere. Calls made on a layout, such as layout_01.findViewById, use View's generic findViewById, which infers the same way as the Activity version.

Behaviour doesn't change. An explicit cast and an inferred one both end in a checkcast at runtime. A view with the wrong type still fails at the assignment, and an id that doesn't resolve still gives null, leading to the same NullPointerException on tr.setVisibility. I'm keeping the getIdentifier-based lookups as they are. Replacing them with fixed R.id references or view binding would be a bigger refactor with different risks, and it isn't what this cleanup is for.

The same pattern shows up in other activities, and I want them consistent. user_device has its toolbar, lock image, power images, labels and action buttons. show_pwd has its password TextView. list has its toolbar, drawer, navigation view, table, the security Switch taken from the nav menu's action view, and the SwipeRefreshLayout. keyring_add has its EditTexts, admin CheckBox and the day CheckBoxes found through getIdentifier. I'll strip the casts in each, but only where the result goes straight into a typed target.

No new logic needs a test. The compiler is the main check: the build must succeed with no type errors, and the redundant-cast warnings should disappear. A quick manual pass is still worth doing. The keyring pager should show its three tabs, with rows hidden until there's stored data and admin or guest icons in the right places. The user_device, list and keyring_add screens should inflate and respond as they do now.